The Ankara card transactions screen has tabs that should filter the statement by transaction type. Today, switching tabs has no effect, because every request fetches the same unfiltered list. Choosing a tab should show only the matching transactions, so that a transfer no longer appears under debits.

Right now the adapter builds a NkolayAnkaraKartTransactionsRequest carrying only the EndDate cursor and a page size of 100. Nothing in it says which kind of transaction the user wants. The fragment already knows the selected transactionType when it reloads, but it never passes it on. The request model also has no field to carry it, so it needs a TransactionType property serialized as "TransactionType" plus a setter. I'm adding a public transactionType field on the adapter. The fragment sets it right before getTransactions, next to resetting isLastPage. I chose this over adding a parameter because it matches how the adapter already exposes isLastPage and isFirstLoaded.

The request then sets the type on every page load. That way pagination through endDate keeps the same filter and never mixes types across pages. If transactionType is null, the field stays null, and the backend probably treats that as "all". That still needs confirming. The test should open the statement, tap the second tab, and check that the card_transaction view is shown.